Nested models such as PaymentCard are being moved to generated Parcelable implementations, so hand-written readers like ReviewOrderPayload's can no longer reach their creators by name and stop compiling. ReviewOrderPayload, and the other hand-written readers, still need to rebuild those nested objects from a parcel exactly as before.

ReviewOrderPayload's hand-written CREATOR reads a presence int for the card. When that int is nonzero, it calls PaymentCard.CREATOR.createFromParcel and then reads a string and a boolean flag. PaymentCard is probably now annotated for Parcelize, which generates CREATOR as a JVM static field that Kotlin source cannot reference. That is why the call breaks. I look up the creator through kotlinx.parcelize's parcelableCreator<PaymentCard>() instead. That keeps the wire format the same: the presence int, then the card's fields inline. Switching to parcel.readParcelable would expect a class name in the stream and would not match what writeToParcel writes, so I rule it out.

The null path does not change. The same swap is needed everywhere a migrated type's CREATOR is used, such as Data, SupportedMethods, Sales and Shipment. Types that still have hand-written companions, like Listed, can stay as they are. A test should round-trip ReviewOrderPayload both with a card and with a null card, and check that the fields after the card still read back correctly.